The fragment context fix flag lookup in FragmentContextFixUtils relies on project-local helpers for reaching the application component and checking state. It should go through Hilt's own entry point access and precondition check, so the code follows the standard Hilt way that other parts of the app are moving to.

Today isContextFixDisabled gets a FlagEntryPoint by passing the context to ComponentEntryPoints.get and casting the result. It then reads getDisabledFlags and uses Conditions.checkState to insist that the set has at most one element. Those helpers are our own wrappers. Elsewhere, HomeSessionManager is moving from ComponentLocator to Hilt's EntryPoints.get, so this utility should line up with that.

I'll use EntryPointAccessors.fromApplication here instead of EntryPoints.get. It is typed, so the cast goes away, and it resolves the application component from whatever context it is given. That fits, since the flag is bound at application scope. Preconditions.checkState takes the place of Conditions.checkState, with the same condition and message. The behaviour for an empty set and for a single value stays as it is. I still need to check whether ComponentEntryPoints and Conditions have other callers before I remove them. A test should pin down three cases: no binding, one binding returning its value, and two bindings throwing IllegalStateException.